In the max-min queue policy, the per-flow array that tracks how many requested packets have not yet been served is named `Packets`. The name is capitalized like a type, and it hides what the array holds. Readers of the acceptance logic have to work out its meaning. It should have a name that says what it counts, following Java naming conventions. Behaviour must stay exactly the same.

In MaxMinQueuePolicy the array `Packets` starts as a copy of `requestArray`. The round-robin loop over `queue` then decrements it one packet at a time while `total < capacity`. At the end, `acceptArray[k]` is computed as `requestArray[k]` minus what is left. So the array holds the packets each flow still has that have not been served. Naming it `unservedPackets` makes the final subtraction read naturally as "requested minus unserved equals accepted". It also fixes the uppercase local name. The related CHOKe policy gets the same kind of cleanup, where `Candidate1` becomes `candidate`.

This is a pure local rename, so nothing outside the method should be affected. Every use has to change together: the declaration, the copy from `requestArray`, the check and decrement inside the serving loop, and the accept computation. A missed use would simply fail to compile, so there is no silent breakage. Existing tests, if any, should give identical accept arrays and totals. A useful check is a case where total requests exceed capacity, to confirm the max-min split is unchanged.